The grid layout walks its children, and the children of each EqualWeightRow, through `d_2.l` from a `com.bumptech.glide` import. That helper has an unclear name and no clear relation to image loading. Child iteration should use the standard AndroidX view-group children sequence, so the code is readable and the odd dependency goes away.

Right now the span-index rebuild clears `spanIndices` and iterates the layout's children through `d_2.l(this)`. For each child that is an EqualWeightRow, it iterates that row's children through `d_2.l((ViewGroup) view)` and adds the row counter once per cell. The counter is guarded with `i >= 0`. `d_2.l` seems to return an iterable over a ViewGroup's children, but its name says nothing about that. Other classes, such as the weather table decoration, use the same helper, so I'm replacing it across those call sites as well.

`ViewGroupKt.getChildren` from androidx.core gives the same child sequence, in index order. I would rather use that than write manual `getChildAt` loops, because it keeps the iterator shape and leaves the loop bodies untouched. The overflow guard and the row-per-cell mapping stay as they are. I still need to confirm that androidx.core-ktx is on the classpath. A test should pin down that a layout with rows of differing cell counts yields the same row index for each cell as before.